Page number runs choose their font and colour from the paragraph's element type: 23 rescales to style 30, 14 and 27 use style 0 or 89, and 21 (or 18 in content type 11) uses a fixed 32-point size. The sibling text run views now decide these same cases from the text model's content kind. That means page numbers can pick a different font path than the text around them when the two values disagree. Page number views should classify their content the same way the other run views do, so styling stays consistent.

Right now the page number view's attribute setup branches on `context.paragraph.elemType`, with type 23 checked only when `context.paragraph.pageNumberFlag` is set and the other types only when it is not. Type 23 scales the font set to the size of style 30 in pixels. Types 14 and 27 take the style font (89 for 27, otherwise 0), the normal colour and the style's character attributes, then clear `flag` so the shared attribute path is skipped. Type 21, or 18 when the document content type is 11, gets a 32-point font and a fixed colour. The other run views are being moved to read a single source, `context.textModel.contentKind`, for exactly these comparisons. That covers `TextRunView`, which used `areaInfo.areaType`, and `TextRunView3`, which used `viewSettings.templateType`. If this view keeps reading the paragraph's element type, it is the one place that can disagree.

The fix is to swap every `elemType` comparison for `context.textModel.contentKind` and change nothing else. The constants, branch order, style indices and the `getContentType() == 11` guard all stay as they are. I'll keep `pageNumberFlag` as the gate for the first branch. `TextRunView` likewise keeps `areaInfo.attached` as its gate, so only the type source moves, not the gating condition. I also need to check whether anything else in this file still reads `paragraph.elemType` for content classification. If so, it should move too, so that no case is left half-migrated.

Before relying on it, I need to confirm that `textModel` is set on the context wherever page number views are built. Otherwise the new reads could hit a null or a stale value. A test should build a context whose content kind is 23, 14, 27, 21, and 18 with content type 11 and with another content type. It should then check the chosen font size, style and colour match what the text run views produce for the same context.